The registration-complete screen's layout now uses descriptive view IDs instead of generic ones like imageView and firstTextView. The screen must keep working with them: the gender-specific picture and the two text lines, plus the tap that goes to the main page. Callers also lack a single, typed way to open this screen with its "param1" value, so each one builds the intent by hand.

RegisterEndActivity reaches its views through ActivityRegisterEndBinding. At present it binds thirdTextView as the tap target, which routes to "/app/main" and then calls finish(). It sets imageView and firstTextView/secondTextView according to userInfo.gender: 0 gets ic_end_girl with register_finish1/2, and anything else gets ic_end_boy with register_finish3/4. Now that the layout IDs are descriptive, the generated binding fields become tvRegisterEnd, readyImage, tvTitle and tvUserName. The activity has to use those fields or it will not compile. I keep the logic exactly as it is, including finishing after navigation so Back does not return here, and I change only the field references.

For launching, I add a companion start(context, param1) that puts the "param1" extra, the same key onCreate reads. This mirrors the launch helpers being added to sibling screens. Unlike RoomEffectActivity.launch, it adds no FLAG_ACTIVITY_NEW_TASK, so I still need to check that every caller passes an Activity context. Existing call sites that build the intent by hand can probably move to start(). A test should check that the gender 0 and non-zero branches set the right drawable and strings on the renamed views, and that tapping tvRegisterEnd navigates and finishes. It should also check that start() delivers "param1" unchanged, including null.